Several parameters in the gallery's database helper and page-transformer classes have names that say nothing: `i`, `i2`, `str`, `sQLiteDatabase`, `f2`. Anyone working on favorites, hidden media or the pager animations has to read each method body to learn what an argument means. This is most confusing where a media id could be mistaken for a row `_id`, or where two different paths are stored. I want these parameters to have names that state their meaning, plus small tidy-ups of equally opaque expressions nearby. App behavior, including the stored data and the page animations, must not change.

In the database helper, `onCreate` builds the `hide` and `favorite` tables. `onUpgrade` is empty. `isFavorite`, `removeFavorite`, `removeHidden` and `updateHiddenPath` each take an `int i` and put it into a `media_id=` condition. `addHidden` takes a `String str` that ends up in `new_data`. `updateHiddenPath` takes a `String str` that overwrites `_data`. The comments already explain these points: rows are keyed by media_id, `removeFavorite` deletes by media_id rather than `_id`, and `updateHiddenPath` leaves `new_data` alone. The signatures themselves say none of it. That is the problem I want to fix: the meaning belongs in the parameter names.

I'll name the integer `mediaId` wherever it is matched against `media_id`. In `addHidden` the string becomes `newPath`, because it is the hidden location stored in `new_data`. In `updateHiddenPath` it becomes `path`, since it replaces the original path in `_data`. The `SQLiteDatabase` argument becomes `db`. The `onUpgrade` integers become `oldVersion` and `newVersion`, matching the framework's meaning. I'm deliberately not touching the SQL text, the `ContentValues` keys or how the where-clauses are built. This task is about readability, and I want this to be a pure rename that is easy to review. Reworking the queries would be a separate, behavior-bearing change.

The page transformers have the same issue. `BasePageTransformer.transformPage` and its hooks take `float f2`, which is the pager's page position. I'll rename it to `position` in the base class and in the overrides in `DefaultPageTransformer` and `PageTransformer`. Java doesn't tie parameter names to overriding, so a partial rename would still compile. I'll still rename every override so the name is consistent, and I'll search for other subclasses of `BasePageTransformer`, which probably exist and should follow.

In `applyBaseTransform`, the fading alpha uses a hard-to-read chain of nested ternaries producing -1/0/1 comparisons. It sets alpha to 0 when the position is at or below -1 or at or above 1, and to 1 otherwise. I'll replace it with `position > -1.0f && position < 1.0f ? 1.0f : 0.0f`. The bounds need care. Exactly -1 and exactly 1 must still give 0, and the strict inequalities do that. For NaN, the old chain falls through to -1, which satisfies `<= 0`, so alpha is 0. The new condition is false for NaN, so it also gives 0. The explicit `(float)` cast on `view.getWidth()` can go, because assigning an int to a float widens implicitly with the same value.

Since the rename doesn't affect Java override resolution, I don't expect callers of the database methods to need changes. They pass positional arguments. I'll still check that nothing reflects on parameter names, which is unlikely here. Any remaining single-letter parameters elsewhere in the project are probably worth the same treatment, but I'll keep each file's change self-contained.

Tests should pin down that behavior is unchanged. For the database:
- After `addFavorite`, `isFavorite` returns true, and after `removeFavorite` with the same media id it returns false.
- `removeHidden` deletes by media id.
- `updateHiddenPath` changes `_data` and leaves `new_data` as it was.

For the transformers, `applyBaseTransform` should give alpha 0 at -1, 1 and values beyond them, and alpha 1 at 0 and at positions just inside the bounds. Translation should be minus the width times the position unless `shouldKeepTranslationX` is true. The depth effect in `PageTransformer` should give the same scale and alpha as before for positive positions.